The captcha screens (sign-up, password reset, and the change-phone panel) use hard-coded production URLs for the captcha page and its cookie lookup. Tests therefore have to repeat those exact URLs to plant the session cookie. The goal is that tests follow whatever page the screen's WebView actually loaded, so they keep working when the app routes those URLs elsewhere.

Right now `TestSupport.captcha` takes a `pageUrl`. It always fetches `server.baseUrl() + "/api/welcome/scode"` and stores the PHPSESSID cookie under the caller's string. Each test copies the literal host that the activity reads cookies from. In this test that is the auction-api scode URL for `TransparentActivity`'s case 4. The activities are about to wrap those URLs in `HttpUtils.url(...)`, both where they load the page and where they call `getCookie`. Once that happens, a hard-coded string in the test no longer names the key the screen reads, so the send-code click would probably find no session cookie.

Making the test pass in another literal would just move the duplication. Instead, the helper takes the screen's `WebView` (`R.id.web_sign_code_send`) and uses `shadowOf(web).getLastLoadedUrl()`. It fetches that URL and sets the cookie for that same URL. The request, the cookie and the activity's lookup then all agree by construction. This only works if the panel has already called `loadUrl` before the captcha is typed; here it has, because case 4 loads the page when the panel opens. `SignAndFindPwTest` loses its `pageUrl` parameter in the same way. The test should still pin down that the "验证码已发送" toast appears.